The volume-control request data provider factory in the audio data DI package still hands its deferred dependencies to the module as the older ApiProvider handles, wraps them with the Lazies helper and checks the result with NullChecks. The sibling audio factories (hearing change, transparency gain, transparency preset) are moving to Dagger's standard Lazy handle and its own null check. This one should follow, so the module method sees the same kind of handle everywhere. Expected behaviour: the five transports and requests stay deferred, DeviceConfig is still read on each get(), and a null result is still rejected.

Right now get() builds nothing eagerly. It wraps byteArrayTransportProvider, protoTransportProvider and the three transparency gain request suppliers (AT, race, RPC) with Lazies.lazy. It fetches only deviceConfigProvider.get() and casts the result to DeviceConfig. The static provideVolumeControlRequestDataProvider takes those five handles as deferred.ApiProvider, calls the module and runs NullChecks.checkNotNull on what comes back. The related factories import ApiProvider and Lazies from different packages: this file uses deferred and inject, the hearing change factory uses di.api and di.core. So the handle import and this wrapper are not uniform across the set. I want this factory on the same footing as the others: the Lazy type from dagger, wrapping through DoubleCheck.lazy from di.core next to Supplier, and the check through dagger.internal.Preconditions.

I could define a local adapter that turns ApiProvider into Lazy. That would keep two handle types alive, and the factories would still disagree. A direct swap is smaller, and it matches the lines the other factories are getting. DoubleCheck.lazy probably memoizes the first value it produces. If so, a dependency the module reads several times through one handle is created once, not once per read. That is worth confirming against what Lazies.lazy did, in case any caller depended on fresh instances.

The parameter types of the static method become Lazy, so AudioDataProviderModule.provideVolumeControlRequestDataProvider has to accept Lazy handles in the same five positions. That signature and its body still need a look, along with any other caller of the static helper. Order matters because arguments match by position alone. The comments in get() still hold. The five suppliers are still not touched during get(), and DeviceConfig is still fetched on every call. A supplier that yields a different type still fails at the cast, and I am not changing that. The comment about a null result being stopped also still applies; only the class doing the check changes.

A test should pin down four things. First, calling get() invokes none of the five suppliers and calls the device config supplier once per get(). Second, each handle reaches the module in its matching position. Third, a null from the module causes the check to throw instead of returning null. Fourth, probably, resolving one handle twice calls its underlying supplier only once.